On newer Android releases, the cloud storage warning does not work reliably. It is started with a plain service start, which newer platforms can refuse when the app is in the background. Its notification builds PendingIntents with no mutability flag, which Android 12 and later reject. The warning should post and respond to taps and dismissals on current devices without crashing.

Right now the static starter builds an Intent carrying `ACCOUNT_KEY` and calls `context.startService`. On Android 8 and later that call can throw if the app is in the background. The class already extends `JobIntentService`, so I will use `enqueueWork` with a fixed job id, 1012, rather than moving to a foreground service. That id must not clash with any other job id in the app, such as `AudioRecoveryService.JOB_ID`, which changes the same way in `CogiService`. I still need to check that the service's manifest entry allows it to run as a job.

The content intent and the delete intent are both created with flags set to 0. Apps targeting Android 12 must declare mutability or `PendingIntent` creation throws. Nothing fills in these intents later, so `FLAG_IMMUTABLE` is the right choice, and I apply the same fix to the other notification builders. The delete intent still goes through `PendingIntent.getService` with the `ACTION_ON_DISMISS` action, and that path needs a separate look. A test should check that the warning can be enqueued from the background on API 26 and later, and that building the notification on API 31 does not throw.